The order return screen's view model has no way to be created through the shared view model factory registry. As a result, the return flow cannot obtain an OrderReturnViewModel wired to the data manager the way order detail and review criterion do. It should be constructible like its sibling order screens so the return flow works.

The ViewModelC component keeps a FACTORIES map from view model class to a lambda that builds the instance from the component's singletons. The orders area registers OrderDetailViewModel and ReviewCriterionViewModel, each taking c.s.karacaDataManager(). OrderReturnViewModel is missing from that map. A request for it probably fails, or at least cannot get its data manager injected. The fix is a new entry in the orders block, using the same constructor shape with karacaDataManager() as the only argument. I am assuming its constructor takes exactly that, and I need to check this against the class.

Alongside this, the result handlers are being moved off the nested OrderReturnViewState names (OnReturnNow, OnWalletPaid, OnReasonsActionsResumed) onto State.ReturnNow, State.WalletPaid and State.ReasonsResumed. The view model class and any fragment that observes these states have to match. A test should resolve OrderReturnViewModel through the factory. It should confirm a non-null instance that is backed by the component's data manager.